The request-signing helpers live in their own object in the auth package, apart from the project's other shared utilities, and the auth code parses its JSON media type itself. Fold these into the existing shared helpers so the separate signer can go. Token refresh and bootstrap verification must keep producing and checking exactly the same signatures, or refresh calls and startup verification will break.

Right now TokenRefreshAuthenticator builds the refresh call by hashing the body with RequestSigner.sha256Hex, joining method, path, seconds timestamp and body hash through RequestSigner.buildSignatureString, and signing that with RequestSigner.sign. Its JSON_MEDIA_TYPE comes from a direct okhttp toMediaType call. BootstrapVerifier also relies on RequestSigner.hmacHex. I want one home for these helpers, so the signing functions go into UiUtils and media-type parsing goes behind DownloadHelper.parseMediaType. The authenticator and BootstrapVerifier then call those. I could leave RequestSigner as a thin forwarder, but that keeps two entry points alive, and I'd rather drop it.

The risk is drift. The new code has to give byte-for-byte the same output as before. That means lower-case two-digit hex, HMAC-SHA256 over UTF-8, and the string joined with newlines in the same order. The key comes from the telravo.sign.key system property with its dev default. I still need to check each of these against what RequestSigner actually does, and to look for any other callers before deleting it. JSON_MEDIA_TYPE keeps @JvmField and the same value, so Java callers shouldn't notice. A test should sign a fixed method, path, timestamp and body and compare the result to a known value from the old signer. It should also check that sha256Hex of an empty body matches the standard empty digest, and that BootstrapVerifier still accepts a correctly signed fixture.